The order-detail parser and the other response parsers clean server text through an unclear string-replace form that takes a bit mask and a null placeholder. Each call should use the plain four-argument replace, so the cleanup reads clearly and behaves exactly as it does now.

Today parseOrderDetail runs three replacements through StringsKt.replace$default. It strips "\"list\"," and then collapses "[[" to "[" and "]]" to "]". Each call passes false for ignoreCase plus a trailing 4 and a null. What the mask and null mean is unclear, and since ignoreCase is already given explicitly, they add nothing. The plain overload StringsKt.replace(text, old, new, false) says the same thing directly. I prefer it to keeping the mask form, and to wrapping the calls in a helper. The replacements stay case-sensitive, and their order matters: the "list" strip has to come before the bracket merges.

The same pattern appears in RawResponseParser and AttendanceResponseParser, including their extra "\"@type\":\"map\"," strip, so I'll convert those too. The null check on the Gson result stays as it is. A test should feed ["list",[{...}]]-style order JSON through parseOrderDetail and check it produces the same OrderDetailResponse as before. It should also confirm that the raw parser's cleaned string is unchanged.